A few variable and parameter names in the search screen are vague and make the code harder to follow. The visibility helper takes a boolean called "flag". The title setup keeps the launching intent in a one-letter variable. The search task's result callback receives the fetched dramas as "val". I'd like these renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same title text, video type default, toasts, paging and list updates.

Three names in this activity say nothing about what they hold. In setVisible, the boolean "flag" picks between VISIBLE and GONE. In initTitle, the intent is kept in "i" and read for the "title" and "videoType" extras, with videoType defaulting to 1. In the search task, onPostExecute takes the fetched List<DramaInfo> as "val". That method then clears loading, hides the loading icon, and shows the no_drama toast when the list is null or empty. Otherwise it clears dramas when page is 0 and appends the results. I'll rename these to "visible", "intent" and "result", matching what each one is.

Every rename is local: a parameter or a method-local variable. So call sites elsewhere don't care, since Java passes arguments by position. setVisible keeps its signature, and onPostExecute still overrides the AsyncTask method because the override depends on types, not parameter names. I won't touch the logic around them. That includes the page-0 clear, the noMore handling, the debug println and the title concatenation with " --> ". Reworking those would mix real changes into what should be a pure rename. I do need to update every use inside each body: both extras reads in initTitle, and the super call, the null/size check and addAll in onPostExecute. A missed one would fail to compile rather than misbehave, so compiling is a good check that nothing is left over.

No tests are needed beyond the existing behaviour. If there are tests for this screen, they should still pass, with the title text, the default videoType of 1, and the list contents after a page-0 result followed by a later page all unchanged.